The SDK's view classes use Java 8 lambdas for click and cancel listeners, and the dialog code relies on a generic findViewById. Integrators whose toolchain or source level lacks lambda support, or older compile setups, can't build it. The SDK should compile under plain Java 7-era source rules, with dialog behaviour unchanged.

In YQQuickGameWindow the OK button's click listener is a lambda that calls back(true) and then dismiss(), and the cancel listener is a lambda calling back(false). mInfo is assigned straight from findViewById with no cast, which only compiles against the generic findViewById signature of newer Android SDKs. Both rely on language or platform features that a game integrator's older build setup may not have. I'll rewrite the lambdas as anonymous View.OnClickListener and DialogInterface.OnCancelListener classes. That means importing android.view.View and android.content.DialogInterface, and casting mInfo to TextView. Enabling desugaring is the other option, but that forces a build requirement on every integrator, so I won't do it.

The same conversion applies across the SDK: FloatViewService's menu and button listeners, YQDialog's buttons, and MessageTipAlertDialog. In that last one, a bare this inside an anonymous class would refer to the listener, not the dialog, so it must become MessageTipAlertDialog.this. Callback order has to stay the same: back(true) before dismiss(), and cancel reports back(false). The tests should pin down exactly that.